String lookups for user-facing text across the app go through an oddly named ResourceUtils.getString2 helper. The goal is for these call sites, including the swipe-card confirmation dialogs in AttendanceDetailActivity, to use the standard ResourceUtils.getString lookup. Every screen should keep showing the same text, and string access should be consistent and easy to read.

In AttendanceDetailActivity, both teacher swipe-card buttons open a BasicDialogWidget. Each sets its title through ResourceUtils.getString2(R.string.confirm_swipe_card), and its positive callback calls requestTeacherSwipeCard with trip 0 or 1. The reason for a separate getString2 variant is unclear. The same pattern appears in ContactListActivity, SettingActivity, CollectionActivity, ContactDetailActivity and other files, so this is a project-wide rename of call sites to getString, not a local fix.

I am moving every caller to ResourceUtils.getString(int) rather than keeping two lookups alive. That leaves one obvious way to fetch a resource string. I still need to confirm that getString takes a resource id and returns the same text getString2 did, with the same context and locale. If it does not, titles could change silently. I also need to search the whole project for remaining getString2 callers before deciding whether to remove it. The trip arguments and the dialog behaviour stay exactly as they are. A quick check that both dialogs still show the confirm_swipe_card title is enough.